Today two sets of endpoints answer anyone who can reach them. A file upload to a package goes through for any caller who knows the package id, even with no session. Single-file and zip downloads hand out content to anyone holding a code, even when the delivery is password-protected and nobody has entered the password. Uploads should be accepted only from the session that is building that package, and rejected outright otherwise. Downloads should send a caller who has not opened the delivery back to the download page. Tests should pin all of this down.

Right now the send-flow test uploads through file_upload.do with only the idpacco query parameter. No session is attached, and the upload still returns "1". The download test unlocks the delivery in one session, but then calls getfile.do and getzip.do without that session, and still gets the file body and the zip. So the controllers do not look at who is calling. In DownloadController, getFile goes straight to _repository.getFile(pCode), and getZip only uses the receiver to build the zip title. The password dialog on download.do is therefore only a front door, and the two streaming URLs bypass it.

For downloads, I want getFile and getZip to take the HttpSession and apply the same open-check that decides between the password dialog and the download view. That check is probably isOpen(receiver, session). getZip already has the receiver from _delivery.getReceiverByCode(pCode), so it can redirect to download.do with pCode. getFile is given a file code, not a receiver code, so it needs _dao.getDeliverableByCode(pCode).getReceiver(), and it must redirect using the receiver's code. Sending the caller to download.do fits better than an error status. A real recipient who follows a file link after the session has lapsed lands on the password page instead of a dead end. It also reuses one gate instead of adding a second one. I still need to confirm that getDeliverableByCode handles an unknown code in a reasonable way.

Uploads are different. They are posted from script on the send page, so a redirect to a login page would be meaningless to the caller. A 403 is the clearer answer. The upload handler has to check the idpacco against the current session: either the "idp" attribute that send.do and spotsend.do put there, or ownership through the logged-in user. Which of the two fits best still needs a look at the upload controller. The spot-send flow matters here, because the sender there may not be a regular internal user, and their session carries "idp" from spotsend.do. An ownership check based only on the user would probably break that flow.

One edge case is that a rejected upload must leave nothing behind: no file record and no file in the repository. To pin that down, the send test first uploads other.txt with no session and expects forbidden. It then uploads plan.txt with the session. After sending, it asserts that the package has exactly one file, by checking that getFilesCount is 1, before checking its name. If the rejected upload had been stored anyway, the count would catch it.

Every other test that uploads now has to attach its session. That covers the blocked-extension flow with setup.exe and the spot-send flow with photo.jpg. Otherwise those tests would start failing for the wrong reason. On the download side, the test calls getfile.do and getzip.do before the password is entered and expects a redirect to download.do with the receiver's code. After pwd.do unlocks the session, both calls reuse that session. The existing checks on content, deletion and notification mails stay as they are.

The same tightening is going on alongside this in other places. Admin export and import now require the admin session. Group edits are tried by a user who is not the owner. Login now issues a fresh session id. So I should keep the test style consistent with those changes: explicit status or redirect expectations for the unauthenticated call, followed by the authenticated call that should succeed.